The Monitor thread tells database actions apart by comparing against bare numeric codes: 123 for ShadowBlender actions and 380 for response actions. These magic numbers are hard to read and can silently drift from the codes the posting side uses. The checks should refer to the shared, named database codes instead.

Monitor's action handler branches on `code == 123` to treat the data as a ShadowBlender and possibly auto-download a recipe. It branches on `code == 380` to cast the key and data to ResponseKey and ResponseData. Nothing in Monitor says why those numbers mean those things. The same literals are spread across G2Blender, ActivityLogger, ExtrusionBlender, ExtrusionLine and DNSServer. If one site ends up with a different number, the casts fail or events get lost without any warning. I'm replacing the literals with `Database.SHADOWBLENDER` and `Database.RESPONSE`, which means Monitor now needs to import `dac.data.Database`. These are named values on the `Database` class the data layer already uses; I'm not adding a local constant in Monitor or an enum, since either would just make another private copy of the mapping.

The behaviour must stay identical, so the constants have to hold exactly 123 and 380. The same rule applies to `SHADOWBLENDER_MYSQL` at 381 and `CYCLEBYCYCLE` at 124. The cycle-table arithmetic `Database.CYCLEBYCYCLE + id - 1` and DataServer's 124–379 range check still depend on 124. A small test should assert those four values, and check that a ShadowBlender action and a response action still reach their branches in Monitor.